The startup screen can leave users stuck or crash on several failure paths. If a shared-recipe deep link's request fails, or the share payload can't be encoded, nothing opens next. A deep link with no last path segment throws. When the install-referrer lookup throws, or returns an unexpected response code, the app never moves past the startup screen. After login, a failed account fetch crashes while reading the account name. In every one of these cases the app should carry on, normally to the home screen or the usual logged-in/logged-out flow, instead of hanging or crashing.

In MainActivity, the shared-recipe branch calls notConnectedRecipe and, on completion, puts future.getResult() into an Intent for RecipeActivity without checking whether the future failed. When it fails we probably open RecipeActivity with an empty recipe or throw. If encoding throws FizApiCodecException, we only log it and return, so MainActivity just sits there. My fix is to check future.isError() first. On error, or in the codec catch, I start Config.getHomeActivityClass() and finish the activity. I chose home over the login/logged-out routing because the shared-link path already falls back to that class, and it is the least surprising place to land.

The check `!data.getLastPathSegment().contentEquals("recipeSharing")` throws a NullPointerException when the URI has no path segments. Reversing it to `"recipeSharing".equals(...)` treats null as "not recipeSharing", which keeps the current behaviour for every non-null value. That is better than adding a separate null guard.

In the install-referrer listener, the RemoteException catch logs and returns without calling goIfLoggedOrNot, so startup hangs. The switch only handles some response codes. SERVICE_UNAVAILABLE, DEVELOPER_ERROR and the rest fall through with no navigation. I add endConnection plus goIfLoggedOrNot to the catch and to FEATURE_NOT_SUPPORTED, and add a default case that does the same. I'm not refactoring the whole switch into one shared exit path, because the OK branch has its own referrer-parsing flow and I don't want to disturb it. I still need to check that none of these paths can also reach a later goIfLoggedOrNot, since that would start two activities.

After login, `account.getResult().getName()` assumes the account fetch worked. I make the identifier null when account.isError(). The delayed thread then skips createSyncAccount when finalaccountIdentifier is null, rather than creating a sync account with no name. Push-token registration and the rest of the flow still run.

Tests should cover these cases. A failed notConnectedRecipe future should land on the home activity. A URI with no path segments should not crash. A RemoteException or an unlisted referrer response code should call goIfLoggedOrNot exactly once. An errored account future should never call createSyncAccount.